Results from the HTTP probe do not say which HTTP client produced them. On the early error paths (a parameter that is not an HTTP parameter, an unparsable URL, or a POST without a body) and when the request throws, the status code is left empty rather than given as a number. Every result from this task should be labelled with the client "OKHTTP", and a result with no response should carry status code 0. Consumers can then read these fields without null checks or guessing where a result came from.

In `createResult`, each `HttpResult` is built through an unclear nine-argument form. The first argument is always null, and it is followed by a trailing integer (111, 65 or 15) and a final null. The integers probably mark which fields fall back to defaults. With 111 on the three early returns, the client name, headers and status code are all defaulted. With 65 on the success path and 15 in the catch block, the client slot is still defaulted. So no path sets a client name, and the status code is only meaningful when a response exists.

I'll switch every return to the explicit seven-argument constructor and pass "OKHTTP" as the first argument. Where there is no response, the status code becomes 0. That covers the three early returns and the exception path. The success path keeps its `requestHeaders`, `responseHeaders`, `statusCode`, error message and `String.valueOf(tracker)`. Its last argument becomes an explicit null where it used to be defaulted, probably the error-code slot. The catch block still passes `AppHelper.toErrorCode(e)` and the built tracker string. Making each argument explicit means nothing depends on what the defaults happen to be, and a reader can see every field. Leaving the mask form and only changing its number would keep that opacity. It also keeps "OKHTTP" in the defaults, where it would quietly apply to any other caller.

I still need to check that the `HttpResult` seven-argument constructor takes a non-null `Int` or a compatible type for the status code, so that 0 is accepted. I also need to check that anything reading the status code does not treat 0 as a real HTTP response. Tests should cover each of the four failure paths and expect client "OKHTTP", status 0, and the same error messages as today: "Not HttpParam", "Illegal url:" plus the target, and "POST need request body". They should also check that the exception path still reports its error code and tracker text, and that a successful request keeps its real status code and headers.